View lookups in GossipActivity and similar screens still wrap findView/findViewById calls in explicit casts such as (TextView) or (SmartRefreshLayout). These casts are redundant noise that linters flag. The lookups should read without casts while behaving exactly the same.

In GossipActivity's setup, titleTxt, refreshLayout and recyclerView are each fetched with an explicit cast in front of findView or findViewById. Since findViewById on newer SDKs is generic and returns the inferred type, the cast adds nothing. findView on BaseActivity probably is generic too, since other call sites, like the later itemView.findViewById lines in some holders, already go uncast. I'd confirm that signature before dropping those casts, because if findView returned a plain View, removing the cast would break compilation. The inferred type comes from the assignment target, so behaviour, including a ClassCastException on a wrong id, stays the same.

I'm keeping findView and findViewById as they are instead of switching everything to one helper, because the aim is a cast-only cleanup. The same sweep covers the other activities, fragments and view holders. A build that compiles cleanly with no redundant-cast warnings is the real check. There's nothing new at runtime to test.